On the comment list screen, tapping the "load more" footer while a page is still loading starts another request for the same page. The result can be duplicated or out-of-order comments. Also, when there is no internet connection, the app shows a toast, but the loading view and the footer spinner stay on screen indefinitely. Extra taps during a load should do nothing, and the offline case should put the footer back to its normal idle state.

Right now onItemClick treats any tap on the footer row (position above 0, item id -1) as a request for more. It sets the footer text to load_more_news, greys it out, shows the spinner and then fetches a page. Nothing records that a fetch is already running. A second tap starts a second Thread that pages from the same createdBefore value, and both results end up in processResult. I'll add a loadingPage boolean. It is set just before the Thread starts and cleared inside the runOnUiThread runnable right before processResult(true). Because it is read and written only on the UI thread, it needs no synchronization. onItemClick then ignores footer taps while it is set. Disabling the footer view instead would mean reaching into the load-more widget, and a flag keeps the guard in one place.

The no-connection branch needs its own fix. Today it only shows a toast, so the spinner the caller just turned on never turns off. There I'll hide _loadingView and restore the footer to load_more in color 4F4F4F with no spinner. I'm assuming those are the idle values, and that still needs checking against processResult. The flag must not be set on this path, or the footer would stay locked. The network code should also be checked for early returns that skip the UI runnable. Tests should cover that a second footer tap while loading is ignored, that taps work again after the result arrives, and that the offline path leaves the footer idle and tappable.